When a database operation in the create-time list DB helper fails (insert, select, select all, delete, update last-modified, update recent access, select recent), the detail line sent to DSMLog holds nothing useful. It shows an array type name and a hash code rather than the exception's stack trace. Field failures in this storage layer therefore cannot be diagnosed from the logs. Every one of these error paths should record the full readable stack trace, with the exception type, its message and the frames. The existing error summaries and return values should stay as they are.

Every catch block in this helper does the same three things. It calls e.printStackTrace(), then DSMLog.i(context, tag, e.getStackTrace().toString()), then DSMLogs.e with a short message plus the exception. The problem is the middle call. getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives only the class descriptor and an identity hash. The frames never reach DSMLog. printStackTrace goes to standard error, which probably isn't kept on a device, so the DSMLog line is likely the only persisted trace, and today it is empty of content.

The fix is to hand DSMLog a real string rendering of the throwable. I'll use android.util.Log.getStackTraceString(e), which means importing android.util.Log. The code itself suggests a couple of other options. Arrays.toString(e.getStackTrace()) would list the frames, but it drops the exception type, the message and any "Caused by" chain. For SQLite errors the message and cause are often the most useful parts. Building the text by hand with a StringWriter and PrintWriter would work too, but it repeats boilerplate seven times. Log.getStackTraceString is a single call that formats the way printStackTrace does. The matching error path in DSMOffLogSender is being moved to the same call, so the log output will look the same across the SDK.

This touches seven places: insertData, selectData, selectAllData, deleteData, updateLastModified, updateRecentAccess and selectRecentAllData. I'll change only the argument passed to DSMLog.i. The printStackTrace call, the DSMLogs.e summary and the early return null in the select methods all stay as they are, so callers see the same behaviour. There is one edge case. Log.getStackTraceString returns an empty string for a null throwable, and also when an UnknownHostException is anywhere in the cause chain. Neither should happen with database exceptions. Even then the DSMLogs.e line still carries e.toString(), so the failure is not silent. Traces will also be much longer than the current one-line output. I should check how DSMLog handles long multi-line messages, since it probably writes them to a file.

Every catch in this file is a broad catch of Exception, and this change doesn't narrow any of them. It only changes what gets written out. I also won't touch the logging calls in the success paths.

For a test, I need to force one of these methods to throw, for example by calling it after the database is closed or with a bad query. Then I capture what DSMLog.i receives. The captured text should contain the exception's class name and at least one "at " frame line. It must not contain the "[Ljava.lang.StackTraceElement;" marker. The select methods should still return null on failure. android.util.Log is stubbed in plain JVM unit tests, so this has to run under Robolectric or as an instrumented test. Otherwise getStackTraceString won't give real output.